Every brush stores the screen position of the last touch-down in fields simply called x and y. These names are easy to confuse with world coordinates or with local variables. The stored touch position should have a clearly descriptive name across all tools, with no change in behaviour.

Today each tool's onTouch writes event.getX() and event.getY() into inherited fields named x and y on ACTION_DOWN. It then passes them to listener.screenToWorld. BubbleBrush also reads them back on ACTION_UP to convert the original down point and measure drag distance. Nothing says these are raw screen coordinates. Subclasses also often hold world-space PointF values and draw-time positions of their own, so a bare x or y reads as ambiguous and invites shadowing mistakes. Renaming them to cursorX and cursorY says plainly that they hold the pointer's screen position.

This is a pure rename. The declaring base classes probably need the fields renamed, and every subclass has to follow or it will not compile. That covers BubbleBrush, SnailBrush, FlowerBrush, StampBrush, TreeTool and the rest. Any other readers still need a look. A test should pin down that taps convert to the same world point as before. In BubbleBrush, the down position stored on ACTION_DOWN should still be the one used on ACTION_UP.